Across the app, dialog and toast calls pass bare integers, such as 2 for the SweetAlertDialog type and 0 for the Toast duration. Readers cannot tell what these numbers mean without looking up the library. The calls should use the named constants instead, so the intent is readable and mistakes are harder to make.

In LanguageApplyClickListener, when the spinner still shows the placeholder, the code calls Toast.makeText with 0 as the duration. After the locale is applied and the picker is closed, it builds a SweetAlertDialog with type 2. Both numbers are opaque. Toast.LENGTH_SHORT is 0, and SweetAlertDialog.SUCCESS_TYPE is probably 2 in the library, so swapping in these names should not change behaviour. I still want to confirm that mapping in the library before relying on it, because using the wrong name would quietly change the dialog's icon.

The same pattern shows up in the other listeners and in HomeActivity. Those places use type 2 and 3 for SweetAlertDialog, 1 for requestWindowFeature, and 0 for grant results. So I'll fix them all together, keeping this file consistent with LanguageSelectListener, which has a near-duplicate alert. Nothing here needs a new test. A quick manual check is enough: the toast still appears briefly, and the language-changed alert still shows the success style.